AllPredictionsPresenter imports ErrorState under the alias Events, so its `events` field reads as an events object when it actually holds an ErrorState from DependencyProvider.getConfig(). The purchase view code has the same problem with Deferred aliased as r0. Use the real type names so these files are easier to read and search.

At present the presenter declares `private val events: Events by lazy { DependencyProvider.getConfig() }`, with Events being only an import alias for com.pelrorex.predictions.util.ErrorState. The alias adds no meaning. It hides the real type, and anyone looking up ErrorState usages will find only the import line in this file. I'm dropping the alias and declaring the field as ErrorState. I'm keeping the field name `events` so the rest of the presenter stays untouched. Renaming it would be a larger, separate change.

The contract interface PurchaseView and AllPredictionsFragment use the same pattern, aliasing kotlinx.coroutines.Deferred as r0 in purchasePrediction. I'll switch both to plain Deferred so the interface and its override still match. The `l` return type of buildPurchaseFlow is also unclear, but it is a real billing-client import, not an alias, so I'm leaving it for now. Behaviour doesn't change, so there is no new test to add. A successful compile of the presenter, contract and fragment is the check that matters.